Lamps whose advertised company ID contains a byte of 0x80 or higher (for example 1234, which is d2 04) are never recognised during a BLE scan, so they don't show up as lamps. Scanning should match the company ID regardless of byte value.

The company-ID search in BleService walks the advertisement bytes and counts positions where b[i] equals the low byte of g_id and b[i+1] equals the high byte, returning once it reaches three matches. The comparison uses the raw Java byte, which is signed, against (g_id & 0xff), which is in the range 0 to 255. So a byte like 0xd2 reads as negative and never equals 210. The existing test used 4660 (34 12), where both bytes are below 0x80, and so hid the bug. The fix is to mask each array byte with & 0xff before comparing. Casting the expected values down to byte would also work, but masking the array side keeps the int arithmetic consistent with the expressions already there.

The test should use an ID with a byte above 0x7f, such as 1234. It puts that ID in the three places it appears in the new-lamp advertisement and checks that the lamp is still reported as used with type 9. The neighbouring fixes, the login error callback for unknown devices and the widget auth ids, are separate from this one.